The call-notify and gift-ask test seeds the stub server with users, tokens and signatures, but there is no live party for the anchor 晴天 (user 10003). Room behaviour now sends viewers of a room whose anchor has left to an anchor-left page. Without her room, the test's room steps stop running against an open live room. The seeded state needs a live room for her so the room stays open.

Right now the test builds its state from StubServer.demoState() and adds only the tokA/tokB tokens and sigA/sigB signatures before it writes call12-state.json. The room checks in this test probably assume 晴天's room is open. Since a room without its anchor now gives way to the anchor-left page, I think the test needs her to be live, or it ends up on that page instead of the room. I could change the navigation logic or the test's expectations, but both would hide the real precondition. The test should state its world plainly: 晴天 is live.

So I put a "parties" entry under key 900 into the state. It has roomId VOICE_900, partyOwner 10003, partyBiz 'live', partyVisible 1 and partyStatus 1, plus empty seats, managers, banTalk, online and messages, and zero giftValue and viewNum. I add a comment that explains why the room must stay open. I should still check that putting "parties" replaces any party list that demoState already seeds, rather than merging with it.